The module factories in com.zenrerio.di.module import their provider interface and null-check helper from scattered packages (checks, providers, injection, inject, preconditions) under the name Provider2. They should all use Dagger's own internal Provider and Preconditions, so the factories agree with each other and with the DI library.

Right now AppModule_ProvidesAnalyticsStringBuilderFactory implements Provider2<AnalyticsStringBuilder> from providers, and its static providesAnalyticsStringBuilder calls NullChecks.checkNotNull from checks on the builder that the module returns. The sibling factories pull the same names from different packages: injection.Provider2, inject.Provider2, preconditions.NullChecks. So the import paths have drifted apart. The cure is to point every factory at dagger.internal.Provider and dagger.internal.Preconditions. I could instead settle on one of the existing Provider2 packages, but that would keep a home-grown type that is probably meant to stand for Dagger's own.

In this file only the imports, the implements clause and the null-check call change. The structure stays the same: the module field, no dependency providers, and a module call on each get(). I still need to check that Preconditions.checkNotNull takes a single argument the way NullChecks did. I also need to find any components or callers typed against Provider2, and whether the old packages can go once nothing refers to them. A test should pin down that get() still returns the module's AnalyticsStringBuilder and still fails when the module returns null.